The onboarding sheet launcher still validates its inputs through the old `checks.Checks` helper, while other code is moving to the standard Kotlin runtime null checks. Bring it in line so every file uses one null-check convention and one runtime dependency.

Right now OnboardingSheetLauncher calls `Checks.requireParam` twice before it touches the preferences and the analytics tracker: once with "prefs" against `appPreferences`, and once with "analytics" against `analyticsTracker`. Other classes are being moved to `kotlin.jvm.internal.Intrinsics`, including SignupViewModel, ActionRunner and the server-list handlers. If this class stays on the old helper, the codebase keeps two parallel check utilities, and the `checks` import cannot be retired.

The replacement is `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper: the value comes first and the name second. I have to swap the arguments on each call, or the calls will not compile, because the second parameter is a String. The labels "prefs" and "analytics" stay as they are, so error messages keep the same parameter names. The logic after the checks is unaffected, including the cast of `appPreferences.prefs` and the arm lookup. A test should pass null for each argument and assert that the exception names the right parameter. Any remaining `checks.Checks` users elsewhere probably still need the same treatment.